Every Robolectric test class for the issue #7 jobs (feedback prompt, bookmarks, wishlist/been-there and others) repeats the same setup. Each starts a replacement server, resets the place-screen helper, opens the home screen, and tears it all down again by hand. Each also calls static helpers that have to be handed the home activity. That copying makes tests noisy, lets a class forget a teardown step, and leaves app singletons such as the signed-in user and the stored-items database helper carrying state from one test into the next. The tests should share one per-test lifecycle and a common set of user steps.

Today FeedbackPromptTest keeps its own ReplacementServer and BaseActivity fields. In setUp it calls PlaceScreens.reset(), starts the server and calls StartApp.openHome(). In an @After it calls PlaceScreens.finish() and stops the server. Every step of the prompt flow goes through static PlaceScreens helpers that take the activity as their first argument, such as openPlace(mHome, ...), openDrawerRow(mHome, ...) and stripIcon(mHome, ...). BookmarksTest and WishlistBeenThereTest follow the same pattern almost word for word, so the boilerplate and the teardown exist three or more times.

The deeper problem is shared state. The app keeps a signed-in user in SSOManager and a static HTDetailHelper that holds the database and the screen of the test that created it. FeedManager also keeps a feed. None of this is cleared per test in the classes I'm touching, so one test's login or stored items can leak into the next. I could add those resets to each class's tearDown, but that only multiplies the copying. I'm putting one abstract AppTestBase in com.ixvevel.happytrips instead. Its @Before forgets the singletons and starts the server. Its @After restores the network if a test turned it off, clears FeedManager, forgets the singletons again and stops the server. It exposes server and home as protected fields, and the user steps become instance methods that use home implicitly.

I chose a base class over a JUnit rule because the helpers need the home activity and the server, and inheritance lets each test call openPlace("3001") or drawerRow(R.id.home_container) with no extra plumbing. The base deliberately does not open the home screen itself; subclasses call openHome() in their own @Before. This works because JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when openHome() runs. Likewise a superclass's @After runs after the subclass's, so cleanup comes last.

For FeedbackPromptTest the change is mechanical. It extends AppTestBase, setUp shrinks to openHome() plus seeding screen_views to 20 through ConstantFunction.setTypeDownloadStatus(home, ...), and the tearDown and the imports of After, BaseActivity and ReplacementServer go away. browseAndGoHome uses openPlace and drawerRow and still waits until home.getCurrentFragment() is a HomeBaseFragment. The assertions are unchanged: a total count of 26, the "Pattaya Travel Guide" prompt text, the five-star toast and the Play Store intent. The bookmark-tap test uses stripIcon("Bookmark"). BookmarksTest and WishlistBeenThereTest get the same conversion, using server.activities() where they used mServer.

One edge case is the network toggle. A test that turns the network off must not leave it off for the next test, hence the mNetworkOff flag that stopServer checks. I still need to check whether PlaceScreens.reset() and finish() did anything the base class doesn't replace. If they held a screen reference or idled pending work, the base or its helpers must cover that. Otherwise removing those calls could change behaviour in tests that relied on them. Any other test classes that still use PlaceScreens also need converting, or PlaceScreens needs to stay in place for them.

For verification, the existing tests are the measure. The feedback prompt should still appear after 25 counted screens, four bookmark taps should still count as actions, and bookmarking should still leave server.activities() empty. Running the converted classes together in one JVM should also pass, showing that a login or bookmark from one test no longer affects another.